The report screens pass their single-argument callbacks through a project-specific ValueCallback type, which stops ordinary Kotlin one-argument lambdas from being handed straight to ReportContent, PeriodSelector, AccountFilter and the related restart helpers. Those callbacks should use the standard Kotlin function type instead, so callers and restart paths line up without adapters.

Today ReportContentUpdater stores the arguments for a restart in an Object array and casts slots 2 and 3 back to ValueCallback before calling ReportScreensKt.ReportContent. Its constructor also declares the chart and donut range handlers as ValueCallback. ReportContent, BalanceSummary, PeriodSelector and AccountFilter take ValueCallback as well. So any caller holding a plain one-argument function type has nothing to pass. I want every one of these single-value callbacks to be kotlin.jvm.functions.Function1, the type a lambda already has. Wrapping each lambda in an adapter would add allocations and indirection for nothing.

This is a signature change that runs across the whole screen family, so it cannot stop at this class. ReportScreensKt, ReportHeaderUpdater, BreakdownListUpdater and the ComposableLambda cases that cast secondValue all need the same switch. Otherwise a restart would throw a ClassCastException the first time an unconverted cast meets a Function1. The remembered ScreenStateLambda and SlotCallback objects are cast to Function1 afterwards, so they probably need to implement it, and I still need to check that. A test should recompose ReportContent through this updater with real Function1 range handlers and confirm they are invoked without a cast failure.